The audio player shows duration and position as a fixed "00:" followed by seconds. Anything a minute or longer displays wrongly: a 60-second clip shows "00:60" instead of "01:00", and later positions overflow the seconds field. Duration, the running position and the position after a seek should all read as minutes and seconds, so that longer recordings show correct times.

Today DurationUpdater, PositionUpdater and SeekListener each format time with the literal "00:" followed by millisToSeconds of the value padded to two digits. That only works below a minute. At 60 seconds or more the seconds field just grows, giving "00:60" or "00:75", because nothing carries seconds over into a minutes field. The fix is to take the whole seconds once and print seconds / 60 and seconds % 60, each padded to two digits. I keep millisToSeconds as it is and change only the formatting at the three places that set text, so the truncation rounding stays the same. Recordings an hour or longer would show minutes past 59, for example "75:00". That is fine for this player and better than bringing in an hours field.

The test has to push a clip past the one-minute mark, which the present 5000 ms fixture never does. In the by-limit case I make the shadow media info 60000 ms, so duration must read "01:00". The seek-by-touch check then lands around 80% of the bar, so position should read "00:48" with getCurrentPosition near 48000. The longer bar makes a pixel worth more milliseconds, so I widen the tolerance to 1000. The case that is not by-limit stays at 5000 ms and still checks short clips.